In the eSIM flow for a line without an order, the UAE PASS ID check is currently a dead end when it succeeds. A refusal shows the UAE PASS failure screen, but a granted check leads nowhere, so no customer can actually receive an eSIM. Once UAE PASS grants the check, the backend should confirm the line's holder and the eSIM order should be created. The order's status should then be followed until the eSIM is ready, and the install screen shown. Any failure along the way should end on a suitable error screen rather than leaving the customer stuck.

Today `RenveRenActivity` handles the UAE PASS refusal (`BelmeTraAuthFailureResponseState`) by dismissing the loading dialog and showing the `UAE_PASS_AUTH_FAILURE` error screen. The view model's `handleState` recognises only the initial order-status fetch and the eligibility call and posts everything else unchanged. The flow therefore reaches the ID check and stops. If `onSuccess` produces a `BelmeTraAuthSuccessResponseState`, nothing consumes it.

The existing pattern is that the view model turns API results into `RenveRenState` values and the activity decides what comes next. I'll keep that split. The view model gets three pieces of work. The first sends the access code and UAE PASS state, together with the line, customer, e-mail and chosen SIM, to the holder check. The second creates the order. The third fetches an order's status with a reference and a delay. The activity reacts to each result.

A successful holder check moves on to `ProceedForTaltaNorState`, and a failed one shows the UAE PASS failure with the backend's message. An ineligibility answer from order creation (`MapErrorWithWCSError`) maps its enum code through `RenveRenUtils.getErrorScreenMessageCode`. A created order (`ProceedESimPoolingFragment`) starts polling straight away with no delay.

The status query needs the device's EID. That EID only arrives with the very first state, `FetchInitialTaltaNorOrderStatus`. So the view model has to remember it as `eid` when that state comes in, and the polling helper can then read it back. Keeping it on the view model rather than the activity also means it lives as long as the flow does. The holder's UAE PASS id from the holder check is kept there as well, because the order needs to carry it.

For the status answer I take the first order in the list. If its status equals `COMPLETED` (case-insensitively), I dismiss the dialog and go to `ProceedESimInstallFragment` with the order id, matching id and SM-DP address, substituting empty strings for nulls. If it is `PENDING`, I ask again after a delay. No interval is defined anywhere, so I'll make it a named constant of 5000 ms so it is easy to find and change. The re-poll uses the order's own `orderId`. An empty or missing list, a null status or any other status goes to the `OTHERS` error screen with the response message. A small `showFailure` helper keeps every failure path dismissing the loading dialog before replacing the fragment, which the older code did inline.

The class comment should also describe the new tail of the flow. The view model's imports need the new request and response models, `AppConstants2` for the redirect URL and `TimeUnit` for the delay. I should confirm that the repository exposes the matching calls.

The flow test should go past the refusal. It calls `activity.onSuccess` with an access code and state and waits for the install screen's order reference. It then checks that the create-order request carried the confirmed e-mail, the chosen SIM number and the holder's UAE PASS id. It also checks that the status endpoint was queried with that reference. This pins down both the data handed through the flow and the path from creation through polling to the install screen.